When the article detail screen loads inline images, each download stream is opened and never closed. The executor that runs these downloads is also never shut down. Across many article views this leaks connections and threads. The image loading should release these resources once it is done.

In ArticleDetailActivity, each image src gets an async task that opens `url.openStream()` and hands the stream straight to `BitmapFactory.decodeStream`. Nothing closes the stream, whether decoding succeeds, returns null, or throws, so the underlying connection is probably held until garbage collection. Separately, `executorService` runs every task via `executeOnExecutor`, but nothing ever calls `shutdown` on it. Its worker threads can therefore outlive the activity. That likely adds up each time an article is opened.

I'll wrap the decode in try/finally and close the stream there. I'll swallow any IOException from `close`, because a failed close shouldn't discard a bitmap that already decoded. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so the explicit finally is the safe choice. For the executor, I'll call `shutdown()` after the loop has submitted all tasks. That still lets queued downloads finish while freeing threads afterward. A test should check that the stream is closed on both success and decode failure, and that submitted tasks still complete after shutdown.